The withdraw view model no longer builds against the updated shared base and tracking code. The tracking call, the request success callbacks and the withdraw success toast all need to work with the new signatures. Existing behaviour must not change.

WithdrawVM logs "ad_show_1" through ThinkingTracker.track. Its success callbacks read it.data directly. The exchange success path passes activity straight to ToastUtil.showShortToast. The updated shared code seems to have renamed the tracking entry point to trackEventWithProperties. The result handed to success callbacks is probably nullable now, and so is activity. As a result, none of these call sites compile. The same break shows up in the other view models, such as MineUserCenterVM, DailyTaskVM and RankingListVM. RankingListVM and GameTaskVM also switch from a trailing lambda to passing the success block as an explicit argument, which probably means the callback is no longer the last parameter.

The smallest fix is to call the renamed tracker and assert non-null with !!. I keep the semantics the same: a null or empty items list still posts nothing. Null-safe calls would quietly skip work that used to happen. The trade-off is that !! will crash if the result or activity really is null. Whether that can happen in practice still needs a look. A test should check that a non-empty rule list posts to withdrawLiveData and an empty one posts nothing.